The module code in this action class is hard to follow because several names say nothing about their purpose. The private helper that builds the nested menu-tree JSON is called just `func`. In the code that collects child modules, the children are named `childDepts` and `dept`, as if they were departments. The request's `ResCode` value is held in a variable called `str`. Please give these clear, accurate names so the next person can read the tree-building and resource-lookup logic without decoding it. Behaviour and output must stay exactly the same.

The menu-tree loader walks each root `SysModule` and calls a private recursive helper named `func`. That helper appends `{"id":...}` objects and, when there are children, a `"children":[...]` array, then trims the trailing comma. The name hides all of this, so I am renaming it `appendModuleTree`, which says that it appends a module subtree to the buffer it is given. I am keeping the signature (`StringBuffer`, `SysModule`, `deep`, `currDeep`) and the body exactly as they are. This is a readability change only, and I don't want to mix logic edits into it.

In `getResourceByParentId`, the children loaded with `moduleParentCode.moduleCode` are module records, not departments. The names `childDepts` and `dept` were probably carried over from similar department code, and they mislead. `childModules` and `childModule` match the type. In `findResourceMents`, `str` holds the `ResCode` request parameter, so I am naming it `resCode`. That name matches the parameter and the value it passes to `findSysResourceByid`. All of these are locals or a private method, so every reference is in this class: the root loop, the recursive call inside the helper, and the uses of the locals. I will rename each of them together. I will also search the project for any string or reflective reference to `func`, although for a private method that is unlikely. Only the identifiers change. The conditions, the recursion and the JSON output stay the same.

There is no behavioural edge case, because nothing semantic changes. The risk is a missed reference, and the compiler would catch that. The useful test here is a regression check. For a fixed module hierarchy with several levels, the tree JSON and the `findResourceMents` output should be byte-for-byte the same before and after the rename. That includes the comma trimming and the nested `children` arrays.